Our image-loading helper exposes several near-duplicate entry points for "load this URL into this view with these request options": displayImage, loadImage and loadWithOptions, plus loadBitmap for the bitmap case. Call sites pick among them inconsistently, which makes the API confusing and hard to maintain. Consolidate on one clearly named method per purpose, and move every caller onto it without changing what users see.

Right now TopFansTopView loads the first, second and third fan avatars through ImageLoaderUtils.with(getContext()).displayImage(url, view, options). Other views do the same job through loadImage or loadWithOptions, for example UserPageTopView, FansItemView and AuthorInfoTopView. All of these take the same arguments, a URL, an ImageView and a RequestOptions. That probably means they do the same Glide work under three names. My plan is to settle on loadUrlWithOptions as the single name, since it states both inputs, and to use downloadBitmapWithOptions for the CustomTarget bitmap path that loadBitmap serves today. I won't keep displayImage as a wrapper. Aliases would leave the same ambiguity in place.

In this file the change is only the method name in the three avatar branches. The nickname, vote-count text and options stay as they are. I still need to check ImageLoaderUtils itself and confirm that the old variants did not differ in any quiet way, such as null-URL handling, applying the placeholder, or guarding a destroyed context. If one of them did, loadUrlWithOptions has to keep that behavior. Every other caller, including ReaderNoteView, CommunityView, FollowersListAdapter, TopFansView and BookDetailTopView, must move over too, or the build breaks. A check should confirm that avatars still get the circle crop and fall back to the placeholder when the URL is empty or invalid.